The team/player data screens call their stats and jump helpers under several names spread across different packages. These include ExposureTracker, which is imported from helper, statistics and util. The basketball data fragment also implements a view interface that doesn't fit its presenter. All of these call sites should use the one shared team/player logging and jump utilities, so that events are reported consistently and the scattered helpers can go away.

Right now the basketball data fragment imports ExposureTracker from the helper package. When the last visible item is a TeamSingleKingHolder it calls logTeamSingleKingExposure, and when it is a PlayerHistoryHolder it calls logPlayerHistoryExposure. After either call it sets isExposure to false. Any other last item leaves isExposure true, so tracking is tried again on the next scroll. Other holders in the module use ExposureTracker from statistics and util, and the recently-match holders use RecentlyMatchJumper. These are several versions of the same idea, so I'm moving everything onto one stats class in the logo package. In this fragment the two exposures become trackBestTeamsButton and trackPlayersHistoryButton. I'm keeping the holder checks and the isExposure reset exactly as they are, because only the reporting call should change and not when it fires.

The fragment also declares TeamDataView even though its presenter is BasketballDataPresenter. I'm switching it to BasketballDataView, which lines it up with how the football fragment pairs with FootballDataView. I still need to check that BasketballDataView declares every callback the presenter invokes and that this fragment overrides them. A test should scroll until each holder type is the last item and check that the right event is sent once, and also check that a different last item sends nothing and keeps isExposure true.